In the language picker, the local flag that records whether the current language code matched an entry is named `selectedLanguage`. It reads like a Language object rather than a yes/no result, which makes the fallback-to-English logic harder to follow. It should be renamed to say what it means, with no change in behaviour.

The list is built with Polish, Russian and the other entries. Then, if `currentLanguage` is non-null and not blank, the loop marks the entry whose code equals it as selected and clears the rest. A boolean records whether anything matched. If nothing matched, English is checked and moved first. The problem is only the boolean's name. `selectedLanguage` sits right beside `languageOnTop`, which really is a Language, and beside calls to `language.setSelected`. A reader can easily take it for the chosen item rather than a flag.

I'm renaming it to `languageMatched` in all three places: the declaration, the assignment in the match branch, and the `!` check before the English fallback. I'm keeping it a plain local boolean and not restructuring the logic, because the comments already explain the flow. Behaviour is unchanged. If a test exists, it should still find English selected and on top when the code is blank or unknown, such as "ja", and find the matched item selected otherwise.